The received-resumes list with the filter popup lets the company pick a city, education level, experience, job type, major and salary, but the choice is only shown on screen. It is never sent to the server, and pressing confirm just hides the filter panel, so the list never narrows. The selected conditions should reach the resume-list request with the same meaning as in the search-resumes screen. Confirming should reload the list from the first page, and reset should drop the filters. Without this, the filter panel looks like it works but changes nothing.

Right now `ResumeListFragment3` builds its `ent_resume_list` request in `requestResumes` from only `list_type` and `page`. The popup confirm handler writes the chosen text into `filterText` and dismisses any open popups. Nothing is stored in a form a request could use. The `bt_confirm` case only hides `screenCondition` and the button. `reset_screen_button` restores the labels. The class comment even says the conditions are shown but not sent, so this gap is known and is now what I need to close.

The parameter names and value mappings already exist in `ResumeListFragment2`, the search screen. Education maps degree id "4" to "-1". Salary turns "20000以上" into 20001–60000, "面议" into 1000–20000, and otherwise splits the "a-b" name. For major, the "其他" category sends the category id, and other categories look up `majorIdMap`. Experience indexes 0 and 2 mean "no" internships and everything else means "yes". I don't want a second copy of these rules that can drift. So I'll move them into `BaseFragment2` as small protected helpers keyed by wheel index, and have `ResumeListFragment2` call them instead of its inline branches. Its behaviour should stay the same. The major case there needs care, because it currently branches on `currentMajorCategory` while the helper reads `majorCategoryNames[category]`. Those should agree for the current wheel item, but I'll double-check.

In fragment 3 I'll keep the chosen conditions in a `Map<String, String>` field instead of separate fields like fragment 2 has. That lets `requestResumes` just `putAll` it, so paging and pull-to-refresh keep the filters too, and reset becomes a single `clear()`. The choice handler records the filter by switching on `filterText.getId()`. City sends `city_id_1` from the province wheel, and the city and area only affect the label. Job type sends the index as `employment_type`. Salary falls to the default branch and sets both `salary_min` and `salary_max`. Single-wheel popups have no `secondWheel`, so I pass 0 when it is null. Only the major lookup uses the second value.

On confirm I have to actually reload. That means showing `loadingLayout`, clearing `allResumes`, notifying the adapter, resetting `pageNumber` to 1, and requesting page "1". Otherwise new results would be appended to the old unfiltered rows. Reset only clears the map and labels. The list refreshes when the user confirms again, which matches how confirm is the single apply action.

Edge cases: a filter that matches nothing should go through the existing empty-result path, probably the "暂无简历" toast, and not leave stale rows behind. Filters add up across popups until reset, so picking major and then education narrows further. Any server-side or test fake has to honour these parameters for the list to change, and that still needs a look.

Tests should check that choosing a major, such as 工学/软件工程, and confirming shows only the matching resume. Adding a 研究生 education filter on top should give the empty-result toast. Reset followed by confirm should bring back both rows. The existing city-filter-then-collect test will now see a filtered list. The clicked row position and the expected favorites set need to follow what the filtered list actually contains.